The onDataReceiveSize callbacks in DisguiserInterceptor, and in the other Callback implementations, use the meaningless parameter names i, i1 and byteArray. That makes the chunk index, total and data hard to tell apart. Give them descriptive names consistently, with no change in behavior.

In DisguiserInterceptor there are two anonymous callbacks whose onDataReceiveSize(int i, int i1, ByteArray byteArray) appends each chunk to responseBody. The chunk is a copy of the buffer trimmed to getDataLength(). The names say nothing about what the two ints mean. The logging in ATSCallback, FuzzCallback and CaptureCallback already labels them "index" and "total", so I'll rename the parameters to index, total and data. That matches the labels readers already see.

This is a pure rename. Java doesn't tie overriding to parameter names, so the interface contract stays as it is. The merge logic keeps its exact form, with the same Arrays.copyOf on data.getBuffer() up to data.getDataLength(). I'll apply the same rename to ATSCallback, FuzzCallback, ResourceCallback and CaptureCallback, including the places that forward the call, so the naming is consistent everywhere. I'll leave CaptureCallback's final modifiers and its mockBody condition unchanged. No new test is needed. Existing tests that feed chunks and check the merged responseBody should keep passing.